In the page data transform for the downloads page, failures to build CompactPlaylist and CompactVideo elements are logged through a logger level method that has only the unreadable name `b()`. A reader cannot tell what severity these failures are logged at, and other files in the codebase are moving to the named severe-level entry point for the same kind of error logging. These four failure paths should log at that named severe level, so the level is clear from the call itself and matches the rest of the code. Nothing else about the handling should change.

Each of the four failure branches in `PageDataTransform` (cases 2, 4, 6, and the one just above case 6) casts the result to a `Throwable`. It then calls `ArgChecks.logWithSite` with `PrimesLoggerHolder.singletonLogger.b()` as the logger API, a message, a class path, the method name "get", a site character, a source file name and the throwable. After logging, the playlist branches fetch an `ErrorReporter` from the provider. The video branches call `reportError` on `CompactVideoProvider`. The comment says both playlist cases log, report a warning and return an empty list.

The problem is naming. From `b()` alone there is no way to tell which level it selects. Related files are switching the same kind of call, from `b()` or `atError()`, to `atSevere()`, and two of them also move to `FluentLogger.Api` with `withInjectedLogSite` and `log`. So the logger holder probably exposes `atSevere()` as the named severe entry. I want these call sites to say that explicitly. I am assuming `b()` was the severe-level accessor, so that only the name changes and not the behaviour. That assumption is worth checking on the logger class before I commit.

The change is small. I replace the receiver argument in all four `logWithSite` calls and leave every other argument alone: the message, the class path, "get", the site characters ('{', '\u00a3', 'y', '\u00b0'), the file names and the throwables. The error reporting and the return values after each log stay exactly as they are. `ArgChecks.logWithSite` takes whatever `atSevere()` returns, and since other files already pass `atSevere()` to it, the types should line up. I also need to search the rest of the project for remaining `singletonLogger.b()` callers so the rename can be finished consistently. If `b()` itself is going away, those callers would otherwise stop compiling.

A test would drive each case with a throwable and check three things. The log record comes out at the severe level. It carries the expected message and the site details. The error reporting and the empty result still happen afterwards.